The policy engine records when an app last came to the foreground, but it does not record which app that was. Any logic that needs the current foreground app has to work it out again elsewhere, or it can see an app that is already stale. The engine should keep the package of the most recent foreground app next to its timestamp and drop it when the guard is deactivated. It should also keep a small retry counter that resets with the other checkpoint state, and a state-version holder, so that later work can build on these.

At present the foreground handler checks the incoming package with f4.h_2.C0 and returns early if that check returns true. Otherwise it stamps foregroundAtElapsed with SystemClock.elapsedRealtime() and goes on to evaluate the rules. Only the moment is kept, not the package. Deactivation clears initialized and zeroes foregroundAtElapsed, so nothing links that time back to an app. Any later code that wants to know which app is in front, for example to attribute usage or to compare against the allowed set, has nothing to read. I want the package stored as a static next to the timestamp and set in the same place. Then the two always describe the same event, and the package is only recorded when the early-return check does not fire.

The obvious alternative is to derive the package from the UI state or to query usage stats each time. Both lag behind the event, and both add cost on every tick. Storing the package where the timestamp is already written keeps them consistent. I also reset it to null in the deactivate path, right beside the existing foregroundAtElapsed = 0L. That way a later reactivation cannot act on the package left over from the earlier session.

The retry counter belongs with the checkpoint fields. There are two reset blocks that zero checkpointWallMs, checkpointElapsedMs and checkpointAsleepMs. Both must also set retryCount to 0, or one reset path will leave a stale count behind. The stateVersion field is a new static final built in the static initializer as new S0_2(1), just after the change listener is set up. Its type comes from the C package and needs an import; what S0_2 does with its argument is unclear from here, and I still need to check that before relying on the field. Code that reads these fields is probably elsewhere and still needs a look.

For tests, I want to pin down four things. After a foreground event for a package that passes the check, foregroundPackage must equal that package and foregroundAtElapsed must be set. An event that hits the early return must change neither field. Deactivation must leave foregroundPackage null and foregroundAtElapsed at zero. Both reset paths must zero retryCount together with the checkpoint values.